The native template ad loader in CreationsAdapter calls the Google Mobile Ads SDK through unreadable class and method names. These do not match the SDK's public API, so the code is hard to follow and probably won't compile against the real library. It should load the native ad through the SDK's documented names, with the same behaviour.

Today `loadTemplateAd` builds a loader from `com.google.android.gms.ads.e_2.a_2` using the activity and the `GL_NATIVE_KEY` value from prefs. It registers a `NativeAdLoadedListener` through `c`, an `AdMobLoadListener` through `e`, and finally calls `a().a(...)` with a request built from `f_2.a_2().c()`. These names are unclear, and they break against the published SDK.

I'll map each one to its public equivalent: `AdLoader.Builder`, `forNativeAd`, `withAdListener`, then `build().loadAd(new AdRequest.Builder().build())`. The constructor arguments and both listener classes stay the same. The same mapping is going into MainActivity, Activity_Progress and FrontActivity2, so I'm keeping the approach consistent rather than pulling it into a shared helper here. `NativeAdLoadedListener` and `AdMobLoadListener` probably override the same odd method names and still need a look, so that they implement `onNativeAdLoaded` and the `AdListener` callbacks. A build against the real SDK is the main check. Beyond that, a native ad should still reach the `TemplateView`, and a failed load should still reach `AdMobLoadListener`.